On the share-record screen, loading further pages throws away the rows already shown, so only the latest page is visible. Row positions then point at the wrong records. Tapping the enter button before the first response has arrived crashes. I want paging to accumulate records and the button to be harmless until data loads.

Right now getShareRecord stops the refresh, overwrites this.resp with the incoming ShareRecordResp, and hands its results to the adapter. Because rows index into resp's results, a second page wipes page one both on screen and for position lookups. Separately, click on btn_enter dereferences resp right away, so a tap before the first response comes back throws a null pointer exception. I'll guard click with an early return when resp is null.

For paging I'll use mPageNum to decide. When it is above 1 and there is an existing resp with a non-null results list, I append the new results to that list. A null results list in the new page just adds nothing. In every other case I replace resp, which includes page one, a refresh that probably resets mPageNum, and a missing prior list. The adapter always gets this.resp's results.

Appending into the existing list assumes that list is mutable, which is worth checking. A test should show that page 2 appends after page 1, that a refresh resets the list, and that a tap before load does nothing.